The sign-in journey test proves only that the coach marks open on their first page. It never checks that a user can page through them with each page's Next and close them from the last page's Close. The server switcher screen has a similar gap: nobody checks that, once a web address is typed, its Save button is visible, enabled and placed below its own field. Both should be covered so that layout regressions on these screens get caught.

Right now the test starts the coach marks, waits until a `CoachMarksFragment` is present, and then signs in again. On the switcher it only asserts that `custom`, `scenes_switch` and `file_log` are seen. I want to walk all four coach-mark pages. On each of the first three I press `next_button`, and on the last I press `close_button`. Each button must pass `unseen` first, and at the end `marks.isFinishing()` must hold. Looking a button up by id on the activity is risky, because the pager probably keeps neighbouring pages alive, and I could get another page's button. So I take the current page's fragment from the support fragment manager by the tag "f" plus `getCurrentItem()`, which is probably how the pager's adapter tags its pages. Before each step I wait for `SCROLL_STATE_IDLE` and `settled()`, so a page still scrolling isn't judged mid-animation.

For the switcher, I type an address into `custom_url_html5` and wait for the screen to settle. Then I check three things about `save_button_html5`: it is seen, it is enabled (Save probably enables only once there is text), and its top is not above the field's bottom. Comparing top against bottom only makes sense if both views share a parent, which still needs a look. I do this before the existing custom-URL steps, so those stay as they are.